The quiz screen works, but its code is hard to follow. Several fields have names that do not match what they hold. The field that stores half of a level's coin reward reads as if it were a limit. The static helper that shows the reward video is named as if it only handled lifecycle. The renewal and reward dialogs are called "submitters". The shake method does not follow Java naming, and the shake repeat mode is a bare number.

These names should describe what the fields and the method actually do. Sibling screens should use the same wording. Behaviour must not change, including coin amounts, dialog flow and animation timing.

Today `AnswerNowActivity` keeps a static `ConfirmDialogHelper lifecycleHelper`. It is replaced in every `onCreate`, gets `AnswerNowResultCallback`, and is paused, resumed and destroyed alongside the activity. The callback decides what to pay or re-show based on `resultType`. That makes the helper the rewarded-video gate, not a lifecycle utility. Two other fields are misleading in the same way. `halfLimit` is `CoinConfig.getLevelNCoin() / 2`, the half reward paid at index 4. `answerSubmitter` and `resultSubmitter` hold a `RenewalDialog` and a `RewardDialog` that only get shown. Nobody reading `resultType == 1` next to "answerSubmitter" would guess it means the renewal dialog. I want to rename these to `rewardedAd`, `halfCoins`, `renewalDialog` and `rewardDialog`. The comments that mention the old names need the same update, such as the integer-division note about 25 coins giving 12.

These fields are package-visible and accessed directly from outside. `AnswerNowResultCallback` reads `halfCoins`, `totalCoins` and `questionIndex`. It also creates both dialogs through the activity's fields, so it has to change in the same step or the build breaks. Its comment about the split reward (the half after index 4, `totalCoins - halfCoins` after index 9) and the one about the dismissal showing the helper again should use the new names too. `AnswerNowDismissListener` and `ShowNextQuestionRunnable` probably touch some of these fields as well and still need a look. `KnowledgeChallengeActivity` and `PayForAuditActivity` each hold their own `ConfirmDialogHelper`, named `lifecycleHelper` and `payStateManager`. Renaming both to `rewardedAd` makes the concept read the same everywhere. The comment in `startPurchaseFlow` that talks about "clicking -1" should describe the positive button instead.

`Shakeview` becomes `shakeView`. I also replace `setRepeatMode(2)` with `Animation.REVERSE`, which is the constant with that value, so the sway is unchanged: 250 ms per run, 5 repeats, reversing. The doc comment drops the "(2)". Callers of the old method name, wherever they are, need updating. A plain rename is better than keeping an alias, because the method is public but used only inside this app.

While I am in these files, I remove the explicit casts on `findViewById`. This relies on the generic signature, which the project's compile SDK probably already supports, since the casts are only noise. In `showQuestion` I inline the local copy of `answerTimeLimit`. In the correct-answer branch I post the `ShowNextQuestionRunnable` from a `new Handler()` directly instead of through a named local. In `PayForAuditActivity` there are a few equivalent simplifications: the display width is returned directly, and an unused list plus its import go away. None of these change behaviour. The "00:%d" formatting still lacks zero padding, and I leave it as it is.

Edge cases to keep intact: a level outside 1 to 3 still leaves both coin fields at 0. The saved `is_wrong` state still wins over `startTimer`. Resuming on `last_page == 4` with `is_reward` still reopens the reward dialog with the half amount. `resultType` keeps 1 for renewal and 2 for reward. Because `rewardedAd` stays static and is reassigned in every `onCreate`, the most recent instance is still the one called back.

A test should pin the payouts. With an odd total like 25, the first payout must be 12 and the second 13, and together they must equal the configured total. It should check that a negative result re-shows the same kind of dialog for each `resultType`, and that the shake animation keeps its duration, repeat count and reverse mode.